The InstaPick API interface declares its Retrofit endpoints as returning `RxSingle` from the `unnamed` package. That type is not the standard RxJava `Single` that callers and the Retrofit call adapter work with. These endpoints should return plain RxJava `Single` values, so the service can be built and called like the rest of the data layer: checking InstaPick permission, starting an analysis, fetching details, thumbnails, history, counts and campaign info. The same fix is being applied to the subscription, places and story interfaces. URLs, headers, bodies, query names and nullability annotations must all stay exactly as they are.

Every reactive endpoint in `InstaPickApi` returns `RxSingle<…>`, imported from `unnamed.RxSingle`. This covers `getInstaPickAllowedState`, `startAnalyze`, `getAnalyzeDetails`, `getThumbnails`, `getAnalyzeHistory`, `getAnalysisCount` and `campaignInfo`. What that type is remains unclear. Retrofit picks a call adapter by the method's raw return type. The RxJava 2 adapter matches `io.reactivex.Single`, so it probably does not match this one. Unless the project registers an adapter for `RxSingle`, these methods would fail when the service method is first parsed. At best they hand callers a type they then have to convert. Either way, it does not fit code that composes `Single` chains.

The fix is to change the import to `io.reactivex.Single` and change each return type to match. The type arguments stay the same: `InstaPickAllowedEntity`, `HttpResponseEntity<List<InstaPickAnalyzeDetailsEntity>>`, `List<String>`, `HttpResponseEntity<InstaPickCountEntity>` and `HttpResponseEntity<PhotoPickCampaignEntity>`. The annotations, `@Url`/`@HeaderMap` parameters, bodies and queries are untouched. That includes `getAnalyzeDetails`, which still takes a prebuilt `RequestBody`, and the `pageNumber`/`pageSize` queries on `getAnalyzeHistory`. The `AssemblyTrackingBase` import stays as it is.

One alternative is to keep `RxSingle` and register an adapter for it. That would add a custom type to every call site and to the adapter setup, for no gain, when the standard adapter already handles `Single`. Another is to move everything to the suspend forms the interface already has for some calls, such as the coroutine variant of `campaignInfo`. That is a much larger change to callers and is not what is being asked for. Matching RxJava's own type is the smallest change that makes the declarations line up with how Retrofit dispatches.

Some methods here do not return `RxSingle`. The suspend `campaignInfo` variant gets its result through the trailing Continuation, so its signature stays as it is. The `@PATCH` method's return type needs a quick check for the same pattern before I assume it is fine. Nullability is unchanged: every altered method keeps `@NotNull`.

The same substitution goes into `SubscriptionApi`, `PlacesApi` and `StoryApi`. Beyond those, every caller that stores, maps or subscribes to these results needs a look. Code that named `RxSingle` explicitly, or used operators or extension functions specific to it, will stop compiling and must switch to `Single` operators. I also need to confirm that the Retrofit builder these services use registers an RxJava 2 call adapter factory. Once nothing references `unnamed.RxSingle`, it can probably be removed, but that needs a project-wide search first.

A test should build the InstaPick service on a Retrofit instance with the RxJava 2 adapter and a fake server. It should call each changed method and check that it returns a `Single` that emits the parsed entity. For `getAnalyzeHistory`, it should assert that the request carries `pageNumber` and `pageSize` with the values passed in. For `getAnalyzeDetails`, it should assert that the raw body and its content type reach the wire unchanged. A failing HTTP status should surface as an error on the `Single` rather than as a thrown exception at call time.